The fast training screen still hooks its presenter up with the old bind/unbind calls, while the presenter lifecycle is moving to attach/detach naming. The fragment should connect to the presenter when its view is created and disconnect when the view is destroyed, under the new naming.

In onCreateView, FastTrainingFragment calls presenter.bindView(this) before inflating the grid, so results from loadData have a view to reach. In onDestroyView, after super, it calls presenter.unbindView(this). The presenter's view-lifecycle methods are probably being renamed to attachView and detachView, and this fragment has to follow. Otherwise it no longer compiles, or it keeps using names that nothing else uses.

I am only swapping the names. The timing stays the same: attach comes first in onCreateView, and the existing comment about binding before loadData still holds. Detach still follows super.onDestroyView. I am not moving detach to onDestroy, because that would let results arrive at a view that is already gone. Other fragments and the presenter base class still need a look for leftover bindView/unbindView calls. A test should check that the presenter is attached while the view exists and detached after onDestroyView.